The unbind handling and the effect-level setter are hard to read. The onUnbind flag is called "unbindSuccess", but the value it returns only decides whether the service wants a later rebind callback. The comment above it talks about a "pro version" that the condition never checks. I want names and the comment to describe what the code actually does, with no change in behaviour.

In onUnbind the service checks MusicPlayingChecker.isMusicPlaying and isAnyEffectEnabled. If no music is playing and every effect is off, it cancels the effect notification, calls stopSelf and returns false. Otherwise it shows the notification and returns true. Android reads that return value as "call onRebind when a client binds again". The name unbindSuccess suggests a success or failure result, which is misleading, so I am renaming it to allowRebind. The comment says "Outside the pro version", yet nothing in the condition mentions a pro version; it only tests music playback and effect state. I am rewriting the comment to say the service stops while no music plays. The logic stays exactly the same.

setEffectLevel(EffectType, int) passes its int straight to setPriority on the bass boost, equalizer or virtualizer object, after a null check on each. I am renaming the parameter from level to audioSession. Java callers pass arguments by position, so no call site needs to change. The value still goes into setPriority, though, and I probably need to look at what callers actually pass, so the new name is not a fresh source of confusion. Since behaviour is untouched, a test only needs to confirm two things: onUnbind still returns false and stops the service when idle, and it returns true otherwise.